The view holder for the "look more comments" row, the last row of a detail list that opens all comments, has a name, alo, that says nothing about what it is. VideoAdAdapter3 and several sibling adapters build it for two view types and cast to it in their click binding. Readers must open the class to learn what it holds. The class should have a descriptive name, and every adapter and comment that mentions it should use that name. Layouts, view types and click behaviour stay exactly as they are.

Right now VideoAdAdapter3 imports alo. In onCreateViewHolder it returns a new alo for both commentLookMoreViewType and commentLookMoreYzViewType. The two differ only in the layout they inflate: item_v2_video_comment_look_more or item_v2_video_comment_look_more_yz. bindItemClick casts the holder to alo and sets a click listener on its bdb field, which is the look_more view. The Javadoc above bindItemClick also says "must be an alo". The class itself is a plain RecyclerView.ViewHolder whose only field is bdb. Its doc comment already states its role, so the name is the only problem.

I will rename the class to CommentLookMoreViewHolder in place in com.bytedance.bdtracker. That follows existing siblings such as NoCommentViewHolder and VideoDetailAdBigViewHolder. I will keep the field name bdb. Renaming it too would touch every bindItemClick and widen the change. The other obscure imports here, alp, alq and ame, are also left alone so this stays a single-class rename. The same edit is needed in every file that uses the class: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter4 and ArticleAdAdapter each have an import, two constructions and a cast. Comments that name the type also need updating, including the article "an alo", which becomes "a CommentLookMoreViewHolder". After that, a project-wide search for the old name should find nothing, since any leftover reference would fail to compile.

Behaviour should not change at all. A test, or at least a build plus a manual check, should confirm three things. Both look-more view types still inflate their own layouts. bindItemClick still casts without a ClassCastException for those types. Tapping the look-more view still reaches adCallback when one is set.